The full-screen movie player screen is written against player and activity types whose names are unclear: single-letter classes and methods like a(), r0(), t0(), v0() and o0(). Nobody can tell what it calls, and it is out of step with the other player screens, which are being moved onto the standard ExoPlayer and AppCompat APIs. Bring this screen in line. Its behaviour must stay exactly as it is: HLS playback from the "link" extra, the title bar, the loading view, the error toast, the four control buttons and the lifecycle handling.

Today the activity extends a base class called h_2 and holds its player as an a0_2, built with new A_2(this).a(). It registers an anonymous Z0_2.c_2 listener through createdPlayer.l.a(...). Media is started with v0_2.b(link), an HlsMediaSource.Factory over r_2.a_2, then r0, a() and t0(true). The lifecycle methods call v0 and o0 in onDestroy, b in onPause and onStop, and x in onRestart, sometimes through a k_2-typed reference. Only the error callback d and the state callback L do real work. Error hides the spinner and shows a long toast. State 2 shows the loading view and state 3 shows the content again.

None of these names say what they do, so the screen cannot be read or checked against the library docs. The sibling screens, PlayActivity and the soccer screen with its PlayerErrorListener, are moving to ExoPlayer, Player.Listener, MediaItem, DefaultHttpDataSource.Factory and AppCompatActivity. Leaving this file on the old names would keep two vocabularies alive for the same player.

My approach is a name-for-name mapping with no change in behaviour. The base class becomes AppCompatActivity and the field becomes ExoPlayer. The player is built with ExoPlayer.Builder(this).build() and registered with addListener. Media goes through MediaItem.fromUri, then createMediaSource, setMediaSource, prepare and setPlayWhenReady(true). The lifecycle calls become stop, release, pause and play. I considered reusing PlayerErrorListener here instead of the anonymous listener. It is bound to PlaySoccerActivity, though, so I keep the inline listener and only rename its callbacks. For the same reason I keep the try/catch and the i_2 null-check helpers as they are. Cleaning those up is a separate job.

Some of the renames are not just swapped names. onPlayWhenReadyChanged takes (boolean, int), so its parameter order flips. onPositionDiscontinuity takes the two PositionInfo values first and the reason last. onEvents now also receives the Player. onCues exists twice, once with CueGroup and once with List, and both must stay empty. Because every method carries @Override, a wrong signature fails to compile instead of quietly becoming a dead overload. The important mappings are d to onPlayerError and L to onPlaybackStateChanged. Q maps to the empty onPlayerErrorChanged, and getting that pair backwards would silently drop the error toast.

Beyond the player types, the four control buttons get listeners from app.billing instead of the listener package. The back arrow gets RewindClickListener, exo_vpn gets PlaybackPlayPauseListener (still given the icon), exo_skip gets ForwardClickListener and exo_zoom gets PlaybackResizeListener. I still need to look at those classes to confirm each one does what the old Back, Toggle, Skip and Zoom listeners did. Their names suggest different actions, the back arrow in particular. The settings.PlayerSettings import stays. The other player screens change alongside this one and need the same care with listener signatures.

A test should pin down several behaviours. The link is always played as HLS and playback starts on its own once ready. The title reads "title - label". Buffering state 2 shows the loading view and ready state 3 shows the content, while other states change nothing. A playback error hides the spinner, shows a long toast and keeps the screen open without retrying. onPause and onStop pause, onRestart resumes, and onDestroy stops and then releases. Each of the four buttons must trigger its intended action.